The simple cartoon effect does not respond to the saturation setting. The app shows brightness, contrast and saturation bars, but moving the saturation bar while this effect is selected leaves the picture unchanged, because the filter chain ends at the pencil overlay. The cartoon output should pass through a saturation stage so the bar visibly changes the colour intensity of the result, the same way it does for the other effects.

SimpleCartoonFilter is a GroupFilter. It runs an UnsharpMaskFilter at strength 5 into a SmoothToonFilter with 45 levels, then a FastKuwaharaFilter with radius 2, then an OptimistPencilFilter. The pencil filter is the terminal filter and targets the group itself, so nothing in the chain reads a saturation value. I am adding a SaturationFilter built from the `saturation` value and assigning it to the `color` field, which the shared effect base probably declares and which its saturation bar probably updates. I put it last, after the pencil texture, so the bar also acts on the overlay's tones. Inserting it earlier would let the Kuwahara smoothing and the pencil blend dull its effect. The pencil filter now targets `color`, and `color` targets the group. Pencil is registered as an ordinary filter, and `color` becomes the terminal filter. Otherwise the group would emit the frame before saturation is applied, or emit it twice. The pencil constructor also needs `MyMainEffect.NORMAL` qualified, since the bare `NORMAL` probably no longer resolves here.

A test should check that exactly one frame reaches downstream targets per input frame, with nothing dropped or doubled. It should also check that changing saturation calls into this `color` instance.